The clan cache talks to the server through a request method whose name does not describe what it fetches. The same is true of the cache class it uses. Other server calls across the client have the same problem. Clan lookups should read plainly as fetching guild summaries, so future readers don't misjudge what is requested or cached. Behaviour should stay the same.

ClanCache holds up to 100 entries, set by `capacity`, in a BoundedCache. On a miss, getClan sends the single id to `ServerApi.requestFlagList` and throws a GameException when the result is empty. The batch path splits `needLoad` into slices of at most 10 ids and sends each slice through the same call. The name `requestFlagList` is misleading because the call returns clan (guild) data. ServerApi is being renamed across the client: `requestPlayerBatch` becomes `requestFiefBriefs`, `requestMapTiles` becomes `requestUserSearch`, and others follow. So this class switches to `requestGuildBriefs`, and the cache type becomes `LruCache`, which probably names its eviction policy more honestly.

I'm only renaming. Keeping a deprecated alias for the old name would leave the confusion in place. The capacity of 100, the batch size of 10, the empty-result exception and the ordering note stay as they are. I still need to check that `LruCache` exposes `get`/`put` with the same semantics as BoundedCache, and that every other caller of `requestFlagList` is updated. A test should check three things: a cache hit skips the server, a miss with an empty server result throws, and a batch of more than 10 ids is fetched in chunks of at most 10.